Several methods on the player interface have names that don't describe what the player service does when they are called. A call that looks like it reads the duration, speed, sample rate or looping flag actually gets back a different value, and a call that looks like it stops playback does something else. Code written against these names quietly misbehaves. The interface should name each method for what it really does, so callers get the behaviour they expect. This matters now because a cross-process caller is being built on top of it.

Right now IAudioPlayer declares twenty-four methods whose names don't match the operation the service performs for them. Examples are getFrameCount, setBandLevel, setSeekMode, getErrorCode, open, close, stop, getOutputFormat, hasEffects, isLooping, getDuration, getPosition, isPlaying, setMonoMix, getSampleRate, getNumSamples, isShuffle, getVolume and updateNativeState. The signatures are probably right, since argument and return types line up with what goes across the binder. Only the names are wrong. Anyone reading them would call isPlaying to ask about playback state and getDuration for length, and would get something unrelated back.

This matters now because AudioPlayerProxy is being written against this interface. It calls transactions by name, such as TRANSACTION_isOpen and TRANSACTION_isTrackSupported, and writes arguments in the order AudioPlayerStub.onTransact reads them. The proxy's method names have to agree with the stub's transaction names and with what the service does. So the interface is where the true names have to live. The new names follow what each call really is: isOpen, flush, startPlayback, stopPlayback, getProgress, getDurationMs, getBitrate, isPaused, isMonoMix, getIntParam, getStringParam, getMasterVolume, getReverbParam and so on.

I could keep the old names and add correctly named methods next to them, or change what the stub does so the old names become true. Both are worse. Keeping both sets leaves the wrong names available and makes every implementation carry duplicates. Changing the service side would alter a protocol that another process already speaks. Renaming in place keeps every signature and every transaction as it is, and only the Java names move.

The risk is in names that get reused. setSampleRate used to be the int-returning method taking a sample rate. Now that method is getReverbParam, and setSampleRate(int) is the old void setSeekMode. A caller that ignored the old return value will still compile and will now reach a different transaction. getSpeed used to return float. It now belongs to the old getPosition and returns int, so a call that assigns it to a float still compiles. getReverbLevel has the same problem: it was float, now it is the int from the old getSampleRate, and a float assignment compiles. getEqualizerBandLevel() with no arguments is the old getErrorCode, while the two-argument setter becomes setEqualizerBandLevel. For each reused name I need to search all call sites by hand and not trust the compiler. The doc comments about int versus long sample rates and about setVolume sit next to methods whose names change or stay, so they probably need another look.

Every class that implements IAudioPlayer has to rename its overrides. That includes the stub, any in-process implementation and the new proxy. Every caller needs updating to match. Renamed methods whose old name is not reused will fail to compile until fixed, which makes them easy to catch. The reused names are the ones that need manual review.

A test should connect AudioPlayerProxy to an AudioPlayerStub over a fake implementation that records calls, then check each method arrives at the same-named method with its arguments and return value intact. It should cover the reused names in particular: setSampleRate, getSpeed, getReverbLevel and getEqualizerBandLevel. It should also check boolean returns such as isOpen and isTrackSupported, and a String call such as getStringParam.